The payment settings binding links its child switch-row bindings back to itself through a field called `D`. That name says nothing about what the field holds, so the constructor is hard to read and maintain. The back-reference to the containing binding should be set through a field name that says what it is.

In the constructor, after the base call, the code gets `titleCell` as a `ViewDataBinding`. It then gets `inquiryCell`, `howToCell` and `withdrawalCell` by casting `views[3]`, `views[4]` and `views[5]` to `SwitchRowBaseBinding`. For each one that is not null, it sets `D = this`, so the child points back to its parent binding. Why the field is called `D` is unclear. It works, but anyone reading this has to guess what it means. Setting `mContainingBinding` instead makes it plain that the child is told which binding contains it. The null guards stay as they are, and so do the tagging of `views[0]` and `views[1]` and the `R.id.dataBinding` tag on the root.

Two other ways out suggest themselves: keep `D` and add a comment, or wrap the assignment in a helper. Both leave the field's name unclear, so a straight rename is the simpler fix. The field belongs to `ViewDataBinding`, so I still need to confirm it is declared there under the new name and reachable from this class. Every other binding that writes to `D` probably has to change the same way. A test should build this binding and check that each non-null child's containing binding is this instance.